Viking Lotto ticket details still use the game-specific VikingLottoInfo type, even though the numbers they hold are generic ticket numbers. The local ticket model, the remote model and the JSON adapter should all use the shared TicketNumbers type. This keeps the ticket models consistent and stops them depending on a separate Viking-only type.

Right now VikingLottoTicket declares ticketDetails as VikingLottoInfo. The field is read from the "vikingLottoDetails" JSON key and is passed through its secondary constructor. VikingLottoTicketRemote uses the same type, and so does its generated Moshi adapter, both in the ticketDetailsAdapter field and in the getDeclaredConstructor lookup for the synthetic defaults constructor. The need is to move all of these to the shared TicketNumbers type in one step. Adding a mapping layer between the two types would keep the old type alive for no reason.

The JSON key stays "vikingLottoDetails", so the wire format does not change, provided TicketNumbers has fields matching what VikingLottoInfo parsed. I still need to check that. The adapter's reflective constructor lookup must name TicketNumbers, or the lookup fails at runtime. Other code that builds or reads these tickets probably needs the same rename. A test should parse a sample remote ticket JSON and confirm that ticketDetails comes out as TicketNumbers, including when optional keys are missing and the defaults constructor is used.